The share button listener calls instance methods such as shareSina and shareSms on the share activity. Those methods are no longer available as instance calls there, so this listener breaks. Each button (Sina, Tencent, Renren, SMS, MMS) should still trigger the same share action.

ShareButtonClickListener switches on the clicked view id and, for each of the five buttons, calls a method directly on its share reference: shareSina, shareTencent, shareRenren, shareSms, shareMms. Each call sits in its own try block with its own catch. The sharing logic in Activity_Share is being reorganised into static entry points that take the activity as an argument, so these instance calls need to follow.

I will replace each call with the matching static call on Activity_Share and pass share in. That keeps every case label, try block and catch body exactly as it is, and only the call inside changes. The SMS and MMS ones become shareBySms and shareByMms instead of a "shareTo" form. I still need to confirm that the static methods exist in Activity_Share with these exact names, and that they do what the old instance methods did. A test should check that each button id still reaches its own share path, and that an exception is still caught rather than crashing the click.